The WebSocketClient uses local names that mislead or break Java naming conventions. The constructor parameter is an all-caps URL, and the read helper stores its byte count in the vague name iread. Both should get clear, conventional names so the class is easier to read and review, with no change in behaviour.

WebSocketClient's JNI-called constructor takes a parameter named URL. That reads like a constant or a class name, but the constructor only uses it to build mUri. In read(ByteBuffer), the helper clears the buffer, calls client.read into iread, and flips the buffer. A value of -1 triggers close(), any other nonzero value returns true, and zero falls through to false. The name iread says nothing about what it holds. I'm renaming these to url and bytesRead, as part of a wider pass that gives other classes clearer local and parameter names too.

Both are local names, so callers see no difference. The JNI side probably binds the constructor by signature and not by parameter name, but that still needs a look. The conditions in read must stay exactly as they are: -1 closes, 0 returns false, a positive count returns true. No new test is needed; the existing behaviour should simply still hold.